The stats menu message handler defines its own private menu-factory interface for opening stat screens. It duplicates what NeoForge's networking API already offers, so it does not line up with the menu type factories. The handler should accept NeoForge's standard container factory directly.

Right now openStatsMenu takes a private nested MenuFactory with a single create(int, Inventory, FriendlyByteBuf) method returning an AbstractContainerMenu. Inside, it builds an anonymous MenuProvider and hands it to _player.openMenu. NeoForge already ships IContainerFactory with the same create shape, which menu types registered through IMenuTypeExtension use. Keeping a parallel interface means callers cannot pass factories typed as IContainerFactory without an adapter lambda. That is needless friction.

I will drop the private interface, import net.neoforged.neoforge.network.IContainerFactory, and type the parameter as IContainerFactory<?>. The wildcard keeps callers free to pass factories for any menu subclass. The call inside the provider should still compile, because create returns a menu type that is assignable to AbstractContainerMenu. Call sites that pass constructor references or lambdas probably still fit the new signature unchanged, but each one needs a check.